The home screen header has no streak counter. The slot next to the avatar is empty even when streaks are set up. Users should see their current streak and its goal there. Tapping it should open the streak calendar, and its tooltip buttons should work.

Right now `HomeScreenContent` passes the main header a `content` lambda that is empty, so nothing is drawn beside the avatar. The state mapper also hardcodes `streakCounterDropdownState` to null. I am changing the mapper so it builds that state once `streaksConfig` is loaded, with the current streak days, the goal and the count of freeze days. The UI then only has to render it. In the header slot I show `StreakCounterDropdown` only when the state is non-null. Without a config the header keeps its old look, so there is no placeholder or crash while the config loads.

The counter's callbacks map to the existing `HomeUiEvent.StreakUiEvent` events: `StreakCounterClick`, `StreakTooltipButtonClick` and `StreakTooltipDismissClick`. The last callback gets a no-op for now. I reuse the dropdown component from the streaks feature rather than drawing a new counter on the home screen, so the two stay consistent. The view model's handling of these events probably still needs a check to confirm that the counter click opens the calendar. A test should assert three things: the state is null without a config, it carries the right from, to and freeze values with a config, and a tap sends `StreakCounterClick`.